The click handlers in CryptoWalletFragment's setupClickListeners, and the companion factory that creates the fragment, hold several throwaway locals: a Bundle named args, dialogs assigned to info or dialogFragment and then shown at once, and a fragment variable that is returned straight away. This noise makes the listeners harder to scan. Please tidy these spots into direct expressions without changing what any click does, what arguments the dialogs receive, or how fragments are looked up.

In setupClickListeners, the wallet menu handler builds a Bundle into a local args, puts the wallet address, "all" as the token contract address and an empty channel state into it, and only then assigns it to dialogFragment.arguments. The celerPayInfo and blockchainInfo handlers each construct their dialog into a local info and call show on the next line. The receive handler does the same with a ReceiveDialogFragment. At the bottom, the factory sets selectTokenItemListener, stores a new CryptoWalletFragment in fragment, and returns it. None of these locals is used more than once, so each can fold into the expression it feeds.

I keep the wallet menu's dialogFragment local because it is used twice: once for arguments and once for show. Assigning the Bundle.apply result straight to arguments gives the same keys and values. I leave the fragmentManager!! call and its comment exactly as they are, and receive stays on requireFragmentManager(). Moving either to the other accessor would change behaviour, and this is meant to be a pure cleanup. In the factory, the assignment to selectTokenItemListener has to stay before the constructor call, as the comment there says, because property initializers read it. Returning CryptoWalletFragment() directly keeps that order.

No other file needs edits. A test only needs to show nothing changed: the menu dialog still gets the three argument keys with the same values, each info dialog still appears and the receive dialog still appears under its tag, and the factory still sets the listener before building the fragment.